The list click handlers in the order-selection screens take parameters named arg0 to arg3, so the code never says which is the clicked position. Give them descriptive names, with no change in behaviour, so anyone editing the handlers can tell them apart.

In spgl_xsdd_sel, the onItemClick listener on MyListView receives its arguments as arg0, arg1, arg2 and arg3. Only arg2 is used: it skips row 0, which the comment says is the header, and it is passed to getItemAtPosition to fetch the HashMap for the row. The names hide that arg2 is the position and arg3 the row id. I am renaming them to parent, view, position and id, the roles AdapterView gives them, and keeping the position>0 guard and the map lookups exactly as they are.

The long-click handler in spgl_xsdd_hyid gets the same renaming. There I also correct the local "bunle" to "bundle". The Bundle keys stay unchanged, and so does the code passed back, because the comment there says the starting Activity depends on them. This is a pure rename, so behaviour is identical. The check is that the code still compiles, that tapping the header row does nothing, and that tapping a data row still reads item_spbm and item_spm from that row.